The accessories stock dashboard misbehaves in two cases. If there is no current dashboard session entry, reading the session id crashes the screen. If the dashboard request fails while being built, the failure is swallowed and the screen shows stale or zero counts as if they were real. Also, after going offline and then retrying once back online, the content stays hidden. The screen should survive an empty session list, tell the user when the dashboard cannot be loaded, and show its content again when connectivity returns.

Right now the session lookup calls MyApplication.mDashBoardCurrentSession.get(0) with no check, so an empty list throws and takes the activity down. Only the first entry's id is used, so I'll guard the read with an isEmpty check and leave SESSION_ID as it was otherwise. What SESSION_ID holds in that case, and how the API reacts to it, still needs a look. In the background task, a JSONException from getAccessoriesDashboard is caught and printed, and doInBackground returns null either way. onPostExecute then fills the labels from the static counters (TOTAl_PRODUCT and friends), whatever state they are in.

The result string is unused today, so I can use it as a simple failure marker without adding fields. I'll return a non-null value from the catch block. In onPostExecute, after dismissing the loader, a non-null result shows a long Snackbar on rlParent saying "Unable to load dashboard" and returns before touching the labels. A null result keeps the current path. I'm not adding a separate error flag or listener, because the existing return value already fits the need. The comment will be updated to say the result only marks failure.

For connectivity, the offline branch hides the content and offers RETRY. The online branch never makes rlParent visible again, so after a retry succeeds the screen stays blank. I'll set rlParent to VISIBLE before running the getter.

Tests should cover four cases. An empty session list must not crash. A JSONException must show the snackbar and leave the labels unchanged. A normal load must still format the labels, such as "12\nProducts". And going offline, then pressing RETRY once back online, must leave the content visible.